In BlancoXsd2CsSourceGenerateAction, the two BlancoSoapWsdl2CsClass instances that generate C# code from a wsdl are named unit and unit2. Those names do not say which one builds the server side and which the client side. Readers have to infer that from the trailing boolean and the output folder. The names should make the role obvious.

Right now the wsdl branch builds one BlancoSoapWsdl2CsClass called unit. It calls process with fileLookMetaFile, folderDirBlanco and true. It then builds a second one, unit2, and calls process with the same meta file, folderDirBlancoClient and false. The only things that tell the two apart are the output folder, the boolean (marked by a trailing comment, serverSide), a Japanese comment above each block, and an English comment above the first process call. The generic names unit and unit2 give no hint, and the trailing comment reads serverSide even on the false call, which is easy to misread.

I will rename them wsdl2CsServer and wsdl2CsClient. Each variable then carries its side, and the boolean and folder can be checked against the name at a glance. Both variables are final locals scoped to this try block, so the rename should stay inside it. I still need to check whether anything later in the block refers to unit or unit2. Arguments, order and outputs stay exactly as they are. No behaviour changes, so compiling and generating the same server and client output is enough to confirm it.